The DIY phrase adapter can only drive the one screen it was written for. It always inflates the same row layout, always shows check boxes in edit mode, and cannot be pointed at another node of the phrase tree once it is built. Its sub-item callback interface declares no method, so row and child taps never reach anyone. It also reads phrase data through unclear accessors instead of getChildren() and getName(). I want one adapter that sets, themes and phrases screens can share, including a mode for picking a move target. Without it, each screen needs its own near-copy of the adapter.

Right now DIYAdapter builds its rows from mData.j() and labels each one with .d(). It always inflates R.layout.diy_phrase_item_layout. In edit mode it binds every row's check box from mSelectList, which runs parallel to mDataList, and checkCount should equal the number of true entries. The sub-item listener interface has no method at all, so a caller can register one but never hears anything. The base constructor also stores the tree level in type, which ties that value to the only way of building the adapter.

To reuse the adapter on the other screens I need three things. First, a row layout chosen per screen. Second, a way to rebind to a different PhraseData node when the user walks down or up the tree. Third, a move mode, where the rows are destinations rather than things to select. I'm adding a layoutId field whose default is the current layout, so existing callers look the same. I'm also adding constructors that take the layout and the level (0 sets, 1 themes, 2 phrases), plus one that takes the move flag. These constructors chain to the basic two-argument one and set type themselves. A subclass per screen would also work, but the only differences are the layout, one flag and the data node, so fields are lighter.

Rebinding has to keep mSelectList the same length as the new child list. Otherwise getView indexes past its end. setDataList therefore swaps mData and mDataList and then calls setEditMode(isEditMode), so the selection is rebuilt for the new children. I still need to check that setEditMode really clears mSelectList, refills it to the new size and resets checkCount, and not just toggles the flag. setIsMoveMode only flips the flag and calls notifyDataSetChanged. In getView the check-box branch now needs isEditMode && !isMoveMode, so a move-target list never shows stale check states from recycled views. I'll look at the else branch to make sure the text container is re-enabled there, so targets stay tappable. I'm also adding hideIME. It clears the focused rename EditText, hides the keyboard through PrivacyStateUtils and drops mCurFocusEdit, so a screen can dismiss an open rename before it rebinds or switches modes.

For naming, I'm renaming the interfaces to OnCheckListener and OnSubItemClickListener. The second one gets onSubItemClick(parentPosition, position), where position is -1 for the row itself and otherwise the index of a child. This matches the existing "-1 means all" convention in the check callback. The data reads move to getChildren() and getName(), which means PhraseData has to expose those names, along with the setName and setSort that the activity will use.

Beyond this file, DIYThemeActivity has to pass an anonymous DIYAdapter.OnCheckListener, call setName instead of b(), and call setSort instead of setOrder when it saves order. Any code that built the adapter and expected the basic constructor to set the type has to switch to the constructor that takes the layout and type. Anything that implemented SubItemListener now has to implement the new method. I still need to look for every other caller of the adapter and of the old PhraseData accessors.

A test should pin down several things. The layout passed in is the one that gets inflated, and the default applies when none is given. In edit mode plus move mode no check box reflects mSelectList. After setDataList to a node with a different child count, getCount, the length of the selection and checkCount all agree, and binding every row does not throw. hideIME should leave no focused edit behind, and calling it twice should do nothing the second time.